On the goods detail page, the flash-sale countdown shows a huge, wrong number because it counts down from the raw end timestamp rather than from the time left. Taps on the gallery can also be mistaken for swipes, or swipes for taps. The countdown should show the real time remaining, and tapping and swiping the gallery should each behave as intended.

Right now `customTime` is set straight from `Long.parseLong(entity.end_time)` before `customClock()` starts. `end_time` is the moment the sale ends, in Unix seconds, so the clock starts from an absolute timestamp instead of a duration. I'll subtract the current time in seconds (`System.currentTimeMillis() / 1000`) so the countdown starts from the seconds remaining. If the sale has already ended, this value is zero or negative. I should check how `customClock()` handles that and make sure it doesn't count below zero. I'll leave a comment saying `end_time` is an end moment.

In the gallery touch listener, `isClick` never gets reset. So a swipe can leave it in a state that makes a later ACTION_UP act as a click, or the other way round. I'll set it to true on ACTION_DOWN, and to false in the move branches that either mark `isNext` or unlock the pager. Then ACTION_UP only counts as a click when no move reached either of those branches. A test should cover two cases: a tap with no movement still opens the click action, and a drag past the threshold does not. Related scrolling work in the scroll view and the activity changes alongside this and needs a look as well.